Today the trip planner's empty start and destination fields always show their fixed default hints. Other parts of the app, such as the history tabs, want to put their own text in these empty fields, for example "Your stop". When a hint is set for a field, the empty field should show it, and it should fall back to the default only when no hint is given. Outside callers also cannot ask an open planner to run its search. The planner should offer a way to trigger the search from outside.

In ConnectionRequestViewModel2, the departure hint is built one way. When a start text exists, it is the "trip from" description. Otherwise it is always Text.FromResource(R.string.haf_hint_start). The target hint works the same way and ends in R.string.haf_hint_target. No outside party can change what an empty field says. The request holder is shared with the other screens, so it is the natural home for per-field hints keyed by LocationOption. I put the hints in a live map on requestParamsHolder (locationHints) and not on the view model. That way whoever owns the request can set them without reaching into this view model.

For the empty case, I check requestParamsHolder.locationHints.value for ORIGIN or DESTINATION and wrap any hint in Text.FromString. Both a missing entry and a null value fall through to the resource hint, so the current behaviour stays as the default. I read the hint only when the departure or target is refreshed, not by observing the map. A test therefore has to set the hint, change the request, idle the looper and then call refreshDeparture. It should then assert that departureHint reads "Your stop" when start is null.

For the search trigger, I add a searchTrigger MutableLiveData of Event<Unit> and a triggerSearch() that posts an event. The fragment observes it with observeEvent and calls startRequest(false). Because the value is wrapped in Event, the observer acts only once per trigger, so a configuration change does not replay the search. The fragment also needs the holder's inputRequest observer and the new helpers, which belong with the same work.